The composer publish mutation builder writes the fbid-to-encrypted-media-id map with a mapper call that no longer matches the app's JSON mapper. It should use the mapper's standard way of writing a value as JSON text, so the media-id entry is still built when the map is non-empty.

Right now, when fbidToEncryptedMediaIdMap is not empty, the builder calls serialize on mObjectMapper. It uses the resulting string as a child key under mediaIdsNode, pairs it with a fresh empty object node, and adds mediaIdsNode to root. The app's mapper exposes toJson for writing a value as JSON text. That method wraps writeValueAsString and turns a JsonProcessingException into a JsonWriteException whose message is "Cannot write " plus the value's class name. So I switch this call to toJson and leave the rest of the block alone. I could call writeValueAsString directly, but then this method would have to handle the checked JsonProcessingException itself, and that would duplicate what the short form already does.

The comment here says a serialization failure aborts the build with a RuntimeException. I still need to confirm that JsonWriteException is unchecked so that comment stays true. If it is checked, this method's signature would need attention. Other callers of serialize probably need the same rename. A test should check that a non-empty map yields one child keyed by the map's JSON text, and that an empty map adds nothing to root.